The trade-info configuration is being reorganised so that trade session state comes from one consistent set of accessors on that object. Today this nine-grid menu widget still uses the old trade-login check and the old session-list accessor, so it falls out of step with the rest of the app. Every entry that checks trade login must behave exactly as before: the crude-oil trade entry, the suitability evaluation, the redirect to the trade login page, and the account history list that marks logged-in accounts. Only the way the widget reads session state should change.

Several menu branches in this widget ask the trade-info config whether a trade session exists before going on. For "2-59" it forwards directly, or else stores "next_activity_id" and goes through login. "2-62" calls clickListener.onYuanYouClick(true) when a session exists. "2-70" builds the evaluation URL. Another branch sends the user to "1-21-1" when no session exists. Further down, when preparing the login bundle, the widget walks the list of sessions to build a map of "account,typeCode" keys so history entries can be flagged as logged in. All of this goes through isTradeLoggedIn() and getSessions() on getTradeInfoConfig().

The config object is moving to isSessionSet() and getSessionList() for these queries. The same move is happening across the project. CenterControlUtils, HsWinnerBaseManager, TradeConnectUtils, FutureSwitchSessionActivity and TradeLoginActivity all switch over. RequestAPI stops asking getSessionManager() for the current session and asks the trade-info config instead. TradeLoginActivity also calls loadTradeInfo() where it used loadTradeTypes(). Whether the old names are removed outright or only retired is something I still need to check in the config class. Either way, this widget should call the new accessors so the codebase has one way to ask the question. I could keep thin aliases on the config, but that would leave two names for one check, so I'll switch the call sites directly. Other files still need a look, and it may take a few passes to find every caller.

The substitution is only correct if the semantics hold. isSessionSet() has to be true in exactly the cases where isTradeLoggedIn() was. Otherwise "2-62" and "2-70" would quietly change routing, and the "1-21-1" redirect would fire at the wrong time. The list loop calls SessionTemp.size() with no null check, so getSessionList() must never return null. I'll confirm that in the config. I'm leaving the account-history parsing untouched, including the note that an entry with no comma throws on strs[1]. That is outside this change.

A test should pin down routing for each affected menu id, with and without an active trade session. It should also check that with one or more sessions, the built map marks the matching "account,typeCode" history entries as logged in, the same as before.